Robolectric UI tests such as LibrariesTest fail now and then without any fault of their own. Work that the app's background threads post to the main looper after a test ends runs while the next test's app is being set up, finds no app, and fails that test. Each test should drain this leftover work before it tears down.

Right now LibrariesTest's @After only calls BackendServer.stop(). Anything the app's other threads post to the main looper late, such as a network callback or a database or file result, is still queued when the test returns. Robolectric then runs it while it builds the next test's application, Android's calls find no app, and a test that did nothing wrong fails. I'm using the shared settleBackgroundWork() helper. It sleeps in short steps and idles the looper whenever it is not idle. It stops after half a second with no new work, or after 5 s at most. A single idle() is not enough, because work posted from another thread after that call would still leak into the next test.

Order matters in the teardown. I settle first and stop BackendServer after. If the server went down first, in-flight requests would fail and post error callbacks, the very work I want drained. The 5 s cap keeps a chatty background loop from hanging the suite. The other test classes get the same @After treatment, the server-backed ones also in front of BackendServer.stop(). The check that matters is that tests no longer fail depending on which test ran before them.